The status bar extension does not compile: its check for whether the decor view is already laid out calls a member of ViewCompat whose name is unclear and does not resolve. Java callers such as the generated injection code also need a plain way to colour an activity's status bar.

Right now `applyStatusBar` takes the decor root view from `getDecorRootView` and wants to apply the colour and light-icon appearance at once if the view is laid out and no layout is pending. The check calls `ViewCompat.T`, which is not a real ViewCompat method, so the file fails to build. The method meant here is `ViewCompat.isLaidOut`, and I keep the existing `!isLayoutRequested` part of the condition as it is. The path used when the view is not yet laid out probably stays unchanged.

Java code cannot call a Kotlin extension function in a readable way. I will add a small object, `StatusBarColorHelper`, whose `setStatusBarColor(activity, color, lightStatusBar)` just delegates to `applyStatusBar` and holds no logic of its own. Call sites in other files that should use it still need a look. A test should check two things: on a view that is already laid out, the appearance is applied right away, and the helper gives the same result as calling the extension directly.